The login screen's fragment imports several classes through short, unclear package names such as B7, Rh, Y, Y5 and df. This makes it hard to tell what each dependency is or where it lives. Point these imports at properly named packages, and use the standard Material container transform for the shared-element enter animation, so the fragment is readable and maintainable.

AuthFragment pulls AppViewModelFactory, IntegrityHelper, TaggedHolder and AuthBinding from unclear short packages. For the shared-element enter transition it builds a ContainerTransform from df, sets drawingViewId to R.id.nav_host and assigns it to sharedElementEnterTransition. That ContainerTransform is used the same way Material's transform is used, so I can switch it to com.google.android.material.transition.MaterialContainerTransform. I keep the exit transition null and the drawing view as nav_host, so the animation still draws inside the nav host. The other classes move to descriptive packages: app.viewmodel.payment, app.services, app.holder and app.databinding.

This is only a change of import paths and of the container transform class. Other files have to move or rename those classes to match, and I need to check that AuthBinding in app.databinding fits the layout binding the fragment inflates. Other imports like G9.DynamicVarTracker and H1.ColorResources stay as they are for now. A build plus a check that the login screen still opens with its container transform from nav_host should be enough to catch a regression.